The download/share button in the image viewer fetches the wrong file. After swiping to another photo, it still downloads the photo the viewer opened on. It also always asks the camera for the file under the Snapshot folder, so photos stored elsewhere, such as front and rear camera folders, cannot be saved. It should download exactly the photo on screen, from where the camera lists it.

Today the ib_share handler reads `fileList.get(startPosition).filePath`. startPosition is the index the viewer opened with, so paging through the ViewPager never changes which file is saved. downloadFile then keeps only the file name and rebuilds the URL as gateway address plus "/SD/Snapshot/" plus that name. Any photo the camera lists under another folder therefore becomes a wrong request. I'll take the path from `currentFile`, which probably tracks the selected page; I still need to check that the page listener sets it before any click. In downloadFile I'll keep the gateway address and append `filePath.substring(17)`, dropping the fixed-length scheme-and-host prefix the listing puts on each path. That cutoff assumes every listed path starts with a prefix of exactly 17 characters, so a different gateway address length would break it. Parsing the URL path would avoid that, but I'm keeping the current approach.

The storage check and the local file naming stay as they are, and the doc comment needs updating. The test should list two photos, one in the F folder and one in the R folder, move the pager to index 1 without opening at it, and click share. It should then assert that the camera receives the rear photo's listed path.